In the plank challenge, the time saved as the result should be exactly what the clock showed when the user pressed stop. When the user taps "again" on the result screen, the next run should start over from 00:00 rather than carry anything over from the previous run, so a stop right after the countdown records 00:00.

The plank test presses start, lets the countdown run with idleFor(4 seconds), waits in real time, then presses stop and opens Challenge_Result. Today it checks that the stored best is at least 2, that resultText matches best_record_strPlank, and that the challenge menu, opened again, shows the kept record. Nothing ties the result to what timeText showed at the moment of the stop. Nothing covers the "again" path either. The likely cause is that the elapsed value is worked out or captured separately from the displayed text, and that the counter or base time is not reset when the activity is reopened. So the result can drift from the clock, and a repeat run can start from a stale value. I want the stop to keep exactly the displayed string, and each start to reset the timer.

For the test, I read timeText just before clicking stop and assert that resultText equals it. Then I click againButton, resume the controller and start again. After the 4-second countdown timeText should read 00:00, and an immediate stop should send "00:00" in the str_record extra. That covers the edge case where no whole second has passed after the countdown.